In TaskRunner, the code that builds the twelve monthly income slots uses the numbered locals monthAmount2 and monthAmount3. The names hide which object is the empty month slot and which is the computed total being copied in. This makes the fill loop easy to misread. Rename them to show their roles, with no change in behaviour.

The block first adds twelve MonthAmount objects to months, with month set from intValue + 1, so months 1 to 12 are always present. It then iterates totals and copies each entry's amount into months.get(month - 1). The two locals are monthAmount2 for the new placeholder and monthAmount3 for the aggregated entry. Those names carry no meaning, and the second loop reads as one MonthAmount being assigned to another of the same kind. I'll call the placeholder slot and the iterated entry total. Each is confined to its own loop body, so neither rename can shadow or collide with anything.

This is purely a naming change. I'll leave the raw Iterator and the casts alone so the control flow stays identical, and nothing else in the method needs touching. The observers nearby get similar renames in the same pass. A test should pin down that a year with records only in March still posts twelve entries to billViewModel.incomes, with a nonzero amount only at index 2.